SingleInstanceActivity keeps its own second reference to the application object just to read and set the running flag. The base activity probably already holds one, so the duplicate only adds clutter. I want the class to rely on the existing reference, with the same single-instance behaviour as today.

Right now onCreate casts getApplication() to AppApplication and stores it in app2, but only when finishing is still false. It then either marks itself as finishing because isRunning() is true, or claims the flag with setRunning(true). onDestroy clears the flag through app2, but only when finishing is false. Since app is in scope here and I expect it to be typed for isRunning and setRunning, this is probably the inherited reference from BaseAdActivity or above it. That makes app2, its cast and the AppApplication import redundant. I will use app directly in both places and drop the field and import rather than keep two names for one object.

I still need to check a few things. app must be assigned in super.onCreate before the running check, and it must still be non-null when onDestroy clears the flag, which happens before super.onDestroy() runs. A test should confirm three things: a second launch finishes without touching the flag, the first instance clears the flag on destroy, and a later launch can take the flag again.